fileMd5 can leave a file handle open when reading the file fails partway through, and it can hash stale bytes left in the shared digest from an earlier call that never finished. It should always release the file and always return the MD5 of that file's contents alone.

Right now fileMd5 opens a FileInputStream, feeds 1024-byte chunks into the shared messageDigest, and closes the stream only after the loop ends normally. If read throws an IOException, close is skipped, the handle leaks, and the exception propagates. The digest is also shared, and digest() is the only thing that resets it. So an aborted call leaves partial data in messageDigest, and the next caller's hash silently includes those bytes.

I'm wrapping the read loop in try/finally so the stream is closed on every path. I'm also calling messageDigest.reset() before the first update so each call starts from an empty state whatever came before. A fresh MessageDigest per call would avoid the shared state altogether, but that is a larger change to the class's design, and reset handles the leftover-data case. Concurrent callers would still share the one instance, which probably needs a separate look. A test should run a call whose read fails, then hash a known file and check the 32-character hex result matches its expected MD5.